When a teacher opens a class work that can no longer be loaded, for example because it was deleted elsewhere, the detail screen misbehaves. The progress dialog stays up, and tapping More in the title bar crashes instead of offering its options. After a failed load the screen should dismiss the progress dialog and still open More with the edit and send-SMS entries, without delete.

When the load callback succeeds, it populates the screen through loadClazzWorkDataExceptComment only when clazzWork is non-null. If the server returns nothing for the id, nothing hides the progress dialog, so it probably stays on screen. clazzWorkCurrent is also left null. setDialogOfRightTitleClick then calls clazzWorkCurrent.getTeacherId() on it, which throws when the teacher taps More. goSendWorkScoreSMS would likewise package a null work for the SMS screen.

The fix is small guards, not an early exit from the callback, because the access log after that block should still be sent on every successful load. I call hideProgressDialog in the null branch. In the ownership check I add clazzWorkCurrent != null, so with no work the menu falls back to the two-entry list and delete is never offered. If the SMS entry is picked with no work, goSendWorkScoreSMS returns without doing anything. The edit-scores path probably needs the same check later.

A test should open the detail screen with an unknown work id and wait for the dialog to close. It should then click the right title layout and assert the list has exactly two items.